The pain scale entry in the diary add form no longer matches the contract shared by the other single-entity form states or the current shape of the answer model, so it fails to build alongside them. It should line up again, without changing what it submits.

Today DiaryFormSingleEntityPainScaleStateImpl still overrides setValidationError, a getEntityId() function and a getErrors() function. It also builds DiaryProfileAnswerUiModel with an entityId argument. The sibling states (input, temperature, toggle, tags, text comment, colour scale, file upload) are moving to showErrors, entityId and errors as properties, and to relatedId/data on the answer model. The pain scale overrides would then point at members that probably no longer exist. I keep the behaviour as it is and only change the shape. showErrors still sends errors through showError to setError, and entityId still comes from entity.relatedId. The errors getter keeps the same null-safe chain on selectedLevelState. The name errors is misleading, since the KDoc says it returns the answer, but renaming it is a contract-wide question and not for this file.

The argument to the answer model has to become relatedId. data is already named correctly here. Any callers of the old functions elsewhere, such as the form view model, probably need a look. A test should pin down three things. With a level selected, errors gives exactly one answer carrying entity.relatedId and IntAnswer(level). With no level, it gives no answer. A matching validation error reaches errorState through showErrors.